The event home screen tests only reach an event by routing straight to it by id. Real users get there differently: they search on the Discover tab and tap the event's row in the results, so the tests skip the path users actually take. There is also no coverage for the "buy ticket" and custom registration buttons on the event home. Tapping each should open the in-app web page for that event's tickets or registration. The tests should reach events through search the way a user does, and should confirm that both buttons load the right page.

Today every test in this class enters through `openHome`. It logs in, replies to `dataManager.getEvent(eventId)`, opens `EventActivity` from `Routing.getEvent` with the HOME navigation index, and waits for `EventHomeFragment` and composed nodes. That is quick, but it hands the activity only what the route builds from an id. When a user taps an event in the search results, the activity probably starts with whatever the list row puts in its intent. Data there, such as ticket or registration settings, may differ from what the id route provides. A button that only misbehaves on the list path would never show up in these tests.

I want a second entry helper that goes the user's way. It logs in, opens `EventListActivity` via `Routing.getEventsList`, waits for `DiscoverFragment`, and types the event name into `searchEventEditText`. It then presses the search icon inside `searchEventTextInputLayout`. There is no id for that icon, so I look through the layout's descendants for an `ImageButton` that is not a `CheckableImageButton`. That should skip Material's own internal icon buttons and land on the search action, though it is worth checking that the layout has exactly one such button. Next I wait for `EventsListFragment` and find the `MainEventRow` whose texts contain the name. I tap its `cardLayout` and open the `EventActivity` from the list's next started intent, so the real intent is used instead of one I build myself. The rest mirrors `openHome`: wait for the home fragment and composed nodes.

Search results arrive asynchronously, so finding the row has to sit inside `assertSoon`, and the row lookup has to run again after the wait. Matching on visible text means the fixture names must be unique in results. I use "Startup Fair", "Design Week" and "Remote Work Meetup", and I still need to confirm the fixtures hold only one event for each search. I keep `openHome` for the tests that don't care about the entry path.

The new test loops over two cases. "Startup Fair" with `R.string.buy_ticket` should load a URL containing "/event/6/tickets". "Design Week" with `R.string.custom_register_button_text` should load one containing "/event/5/registration". Both run as basia@example.com, and each case goes through `openFromList` again, including its own log-in. For each, I tap the button on the home screen and catch the started intent whose component is `WebViewScreen`. I open that screen, idle it, and check the `lastLoadedUrl` of its `R.id.webView` through the shadow. I assert a path with `contains` instead of comparing the whole URL, because the host comes from configuration and shouldn't be tied to the test.

I also switch `personalNoteIsSavedOnTheServer` to enter through the list as adam@example.com with "Remote Work Meetup". The note assertion still reads attendee 2L, which I expect to be adam's attendee record for that event. I need to check that against the fixtures. The test should pin down several things: the search really returns the named row, tapping it starts the event activity, and each home button opens the web screen with its event-specific path. It should also prove that notes still reach the server when the event was opened from search.